A SOAP binding whose transport attribute is absent, and whose owning binding supplies no scheme, fails. There is no transport protocol to register, and creating a port extension dereferences nothing. Such bindings should load without error and produce a default port extension instead of failing.

When no transport is resolved, m_soapTransport stays null. The fallback only builds an UnknownTransportProtocol when the transport string itself is non-null. Even so, SOAPTransportProtocol.register is called unconditionally, so it receives null. Later, createPortExtension calls m_soapTransport.createPortExtension(this) directly. The existing comment already admits the field is null only in the no-attribute, no-scheme case, so a null dereference is reachable for a legitimate WSDL.

I'll guard the registration so it only happens when a protocol exists. In createPortExtension I'll fall back to createDefaultPortExtension when the field is null, rather than inventing a placeholder transport. A fake protocol would get registered globally and could pollute lookups by scheme. Tests should cover a binding with no transport attribute and no scheme. It should load without throwing, nothing null should be registered, and the port extension should come from the default path. A binding with an unrecognized transport string should still get the unknown-protocol extension.